When a token refresh on a 401 or jsonCode 1010 response fails with an exception, the interceptor stays stuck in its "refreshing" state, so later expired-token responses never trigger a new refresh. A failed refresh should surface as an error without blocking the next refresh attempt.

Today the branch flips `refreshing` with `compareAndSet(false, true)`, then calls `fetchTicket()` and `requestToken(...)`, builds the new request, and only then resets the flag. If either call throws, the reset never runs and `refreshing` stays true. The other threads that are meant to wait and reuse the stored token probably then wait for nothing, and no later call can win the flag again. This becomes more pressing because `requestToken` now throws an `IOException` when it cannot parse the login response, where it used to return an empty token. A missing body or `success` false still yields an empty token.

I am wrapping only the ticket and token fetch in try/finally and resetting the flag in the finally block. I am not catching and swallowing the exception, because the caller should see the failure. I am also not moving the reset after `chain.proceed`, which would hold the flag through the retried network call. How the waiting threads react to a failed refresh still needs a look. A test should make `fetchTicket` or `requestToken` throw, check that the exception propagates, and check that a following 401 triggers a fresh refresh.